The sync code and several list adapters are hard to read. Locals carry vague names such as item, obj and temp, and date formatters are numbered formatter1, formatter3 and formatter4. The upgrade callbacks in SyncService name their parameters statusCode, currentVersion and requiredVersion, which do not describe the values they receive. The log tag is a hard-coded "ABP" string instead of the app's shared tag. Please give these things names that say what they hold and use the common log tag. Nothing the app does should change. The goal is to make future fixes in this code less error-prone.

In SyncService, the block that handles congresses takes the first entry of response.getCongresses() and stores it with realm.copyToRealmOrUpdate. It then attaches tracks, speakers, schedules and exhibitors to the managed copy. The problem is that the detached input is called item and the managed copy is called obj, and both sit side by side in every loop. Each getTrackList() or getSpeakerList() read has to come from the input, and each getTracks().add() has to go to the managed object. With names like item and obj, nothing in the names tells me which is which. I'm renaming them to congress and congressResult. That fits the existing scheduleResult, so the naming pattern inside the schedule loop now matches the outer block. The schedule loop also has temp, which holds the stored schedule used only to keep the local agenda flag. I'm calling it storedSchedule so the comment above it and the code say the same thing.

The upgrade overrides are a second mismatch. onUpgrade and onUpgradeRequired both end in an int and two strings. The names statusCode, currentVersion and requiredVersion suggest a version comparison, but the values are probably a new-version indicator, a download URL and a message. I'll check the BaseService declaration to confirm that newVersionAvailable, url and message match what the caller passes. Java matches overrides by signature, not by parameter name, so renaming them changes no dispatch. Right now the bodies only reset isRunning and log, so nothing reads the parameters.

getLogTag() returns a literal "ABP". I'd rather return the application-wide tag on AbpApplication so that every component logs under one value. I still need to check that the constant exists and what its value is. If it isn't "ABP", log filtering on that string will change. That is acceptable, but I should know about it beforehand.

The same kind of naming problem shows up in the adapters and fragments, so I'm fixing it in one pass. In EventAdapter, formatter1, formatter3 and formatter4 become fullDateFormatter, dayFormatter and dayWeekFormatter, and dataFull becomes fullDate. In EventListFragment, the month-year formatter and its output become monthYearFormatter and monthYear. That matters there because the value being compared is a month-year label, not a full date. The later loop that formats calBeginDate also has to switch to monthFormatter and yearFormatter, or it won't compile. In SpeakerDetailAdapter, firstDate actually holds the previous row's date, so previousDate is accurate. SpeakerAdapter gets scheduleCount and schedulesText. The two date-pattern strings in the social screens become datePattern. In SocialAdapter, the if/else on getRemoteGuid() assigns the value when it is non-null and null otherwise. That is just a direct assignment, so it can collapse to one line. A recycled holder still gets null when the feed has no guid.

The main risk is a missed reference, and the compiler catches most of those. The one that would compile and still be wrong is pointing congress and congressResult at the wrong object. For example, reading lists from the managed copy or adding to the input. I'll reread each loop to make sure every read uses congress and every add uses congressResult, as the old code did with item and obj.

Since nothing should behave differently, the tests should lock in the current results. For a sync reply with one congress, the tests should check four things. The schedules end up linked to the stored congress. An existing schedule keeps its agenda flag after the server copy overwrites it. Later congresses get no linked children. The first event of each day in EventAdapter gets showDay while the others don't. A check on getLogTag() would also confirm the tag value that people filter logs on.